Our screens and adapters call startDoHttp with a bare 1 as the HTTP method, for example when loading credit-apply history. Nobody reading the call can tell this means POST. The method should be spelled out with Volley's named constant so intent is clear and harder to get wrong.

Right now CreditApplyHistory_newActivity calls startDoHttp(1, Contant.MODULE_USER, request, listener). The same bare 1 appears in StoreChoseOpenBankActivity, CreditApplyHistoryActivity, the two store bank card adapters, the wallet and increment history screens, and the WeiZhang order screens, and probably elsewhere. In Volley, 1 is the value of Request.Method.POST, so every one of these is a POST. The literal works, but it hides that fact, and a typo such as 0 would quietly turn a call into GET.

I'll pass Request.Method.POST, which means importing com.android.volley.Request next to Response. This is the same value, so the requests on the wire don't change. I'm not adding a project-level constant or a POST-specific wrapper around startDoHttp. Volley already names the method, and keeping the int parameter leaves the base class signature alone. I still need to grep for every remaining startDoHttp(1 call and fix them all together. A compile check plus one request that still reaches Contant.MODULE_USER is enough to verify.